In VolEmploi, both close-confirmation handlers (window closing and the quit click) decide whether to quit by comparing the dialog's return value against a bare number. The intent, "the user chose Yes", is hidden. The check should say that directly, so the quit logic is readable and doesn't depend on remembering Swing's numeric codes.

Both listeners call JOptionPane.showConfirmDialog with YES_NO_OPTION and store the result in an Integer named réponse. They call Fermer() only when réponse equals 0. That number happens to be JOptionPane.YES_OPTION, so the behaviour is correct. A reader, though, has to know Swing's return codes to see that No, and closing the dialog with its own close button, leave the program running. The same magic-number habit shows up in Travailleur, where Calendar months are passed as raw indices, so I'm cleaning both up together.

The simplest fix is to compare against JOptionPane.YES_OPTION in both handlers. The two blocks are duplicates, and pulling them into a shared helper is tempting. I'm keeping this change to naming only, so behaviour cannot shift. Comparing an Integer to an int constant with == unboxes, so it stays a value comparison. A test should check that only a Yes answer calls Fermer(), and that No or a dismissed dialog does not.